The home rank header crashes when the rank list has fewer than three entries: binding a non-null list with zero, one or two items throws an index error. It should render whatever entries exist and leave the missing slots empty instead of crashing.

In HeadHomeRankBindingImpl's binding pass, the code reads list.get(1), list.get(2) and list.get(0) into Bean1, Bean2 and Bean0 whenever list is non-null and the matching dirty-flag mask is set. The existing comment already says that a short list makes these reads throw: get(1) needs two items, get(2) needs three and get(0) needs one. A ranking with only one or two entries is a plausible real case, so those reads crash the binding. The fix is to guard each read by the list size, not just by null. I need get(0) only when size() > 0, get(1) only when size() > 1, and get(2) only when size() > 2. I'll update the comment to say the slot stays empty rather than that it throws.

When the guard fails, the bean variable keeps whatever default it had before the read. I still need to check that the code downstream that reads each bean's fields already copes with a null bean, the same way it must when list itself is null. I'm choosing the size guard over catching the exception because it is cheap and keeps the generated-binding style. A test should bind lists of size 0, 1, 2 and 3 and assert there's no crash, with only the present slots filled.